The client screens lack regression tests for three behaviours that have gone wrong or are easy to break. First, a 14-digit CNPJ must be refused when it is not a valid CNPJ, even if its last eleven digits happen to form a valid CPF. Second, in the client list, a ticked row that is drawn again (as happens when scrolling) must stay ticked, and a second tap must untick it. Third, when grade editing is on, a decimal grade must be refused with "Grade Inválida!" rather than crashing or closing the form. These cases should be pinned down in the existing client job tests.

The J07 test already covers a blank entry, a bad 11-digit CPF ("12345678900"), and a good CPF stored padded to "00012345678909". That padding is the risk. A validator that strips leading zeros, or that only checks the trailing eleven digits, could accept "11112345678909". Its tail "12345678909" is probably a valid CPF, but the whole string is not a valid CNPJ. I will add a second bad value to J07 right after the bad CPF. It should get the same "CNPJ ou CPF inválido!" toast, which keeps both rejections in one flow.

For the list, ticked state lives on the row while it is on screen. If the adapter rebuilds a row from its position without the ticked set, a redraw can show the row unticked while the activity still counts it as selected, or the other way round. The new test saves one client and calls the existing marca helper twice on row 0. Going by the test's own doc comment, that helper probably also redraws the row. Then menu_editar must answer "Selecione um cliente", which proves nothing is left selected. I check this through the menu's visible outcome and not by reading checkbox state directly. That keeps the test tied to what the user sees.

The grade case needs setup. Procedimentos.empresa is set to 7, and the "EditaGrade_7" preferences get "EditaGrade" = "S" so that the grade field is editable. ActivityCliente is then started with an intent carrying the saved client under "cliente". Entering "1.5" and saving must give "Grade Inválida!" and leave the activity not finishing. Parsing that text as an integer would probably throw, so the assertion on isFinishing guards against a crash and also against a silent save.

Outside the test class, I still need to check the imports for Context, Intent, Robolectric, RuntimeEnvironment and assertFalse. I also need to check whether setting Procedimentos.empresa leaks into other tests, in which case it should be reset. If any of these tests fails against the current code, the matching validation or adapter fix belongs alongside it.